The user module's screens, including the connected-accounts list, have no ARouter route paths. That means other modules cannot open them through the router by path. Each screen needs a registered path, for example "/User_module/activity/Connected_Account", so callers can navigate to it without a direct class dependency.

ElroVoConnectedAccountActivity is a plain BaseMvvMActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no routing entry for it, and a lookup by path from another module would find nothing. The same gap exists across the module's other activities: account setting, address edit/list, about us, settings, privacy settings, FAQ, place order, in-test version, store type selection, and the improve-info screens. I'm adding a route to each one together. Annotating each class is how ARouter expects it, and the lighter option than building a hand-maintained registry or exposing classes across module boundaries. I'm keeping the "/User_module/activity/" group prefix consistent so everything lands in one route group.

The path strings have to match exactly what callers use, case included ("Connected_Account", "settingPrivacy", "select_owm_type"). Whatever string a caller builds for this screen still needs checking against these values. A test should navigate to "/User_module/activity/Connected_Account" and confirm this activity opens.